The pull-to-refresh layout has two problems. When a refresh or load-more finishes, the header or footer never shows the "刷新成功"/"刷新失败" or "加载成功"/"加载失败" result; the text seems to be reset straight away. Also, if the user drags the visible header or footer while a refresh or load is still running, the layout loses its running state. It falls back to a pull prompt, and on release it collapses or starts a new refresh. A running operation should stay visible and keep its state until it finishes.

In `refreshFinish` and `loadmoreFinish`, the result text is set first and `changeState(INIT)` runs after it. `changeState` probably rewrites the header and footer labels for the new state, so the success or failure message is overwritten before it can be seen. The fix is to change the order: reset `pullDownY`/`pullUpY`, switch to `INIT`, and only then set the result text, before `requestLayout()`. I still need to check what `changeState(INIT)` does to the views, so I can be sure nothing else resets the text afterwards.

The drag problem starts in the move handling. While `REFRESHING`, `pullDownY` sits at `refreshDist`, so the `pullDownY > 0` half of the condition still lets a drag through even though the other half excludes `REFRESHING`. The loading case works the same way through `pullUpY < 0`. In that branch, `changeState` picks `RELEASE_TO_REFRESH`, `RELEASE_TO_LOAD` or `INIT` purely from the distance, so the running state is lost. I could block dragging during an operation completely, but allowing the drag while keeping the state is less jarring: when `state` is `REFRESHING` or `LOADING`, I pass the current state through unchanged.

On release, the branches for `RELEASE_TO_REFRESH` and `RELEASE_TO_LOAD` stay as they are. I add cases for `REFRESHING` and `LOADING` that snap back to `refreshDist` and `-loadmoreDist`, so the indicator stays parked. This also covers the case where the user drags the header fully back to 0 mid-refresh. A test should check that the result text survives `refreshFinish` and `loadmoreFinish`. It should also check that dragging during a refresh neither starts a second `onRefresh` nor ends with the offset at 0.